The app-review request saver still goes through the old app utility and casts the application to AppScope every time it resolves its Json instance. That is noisy and out of step with the loader. It should use the shared core app accessor directly, with behaviour unchanged.

Today AppReviewRequestSaver gets the app from app.util4.AppUtils, casts it to app.di.AppScope, and calls resolveInstance with Json::class, the "localStorage" qualifier and an empty ArgsBundle. The loader next to it is moving to core.AppUtils, whose getApp() presumably already returns something with resolveInstance and logger, since the loader drops its cast too. I want the saver to match, so both classes resolve Json the same way and the stale AppScope import can go.

The fix is to swap the import to core.AppUtils, remove the cast and the AppScope import, and leave the qualifier and arguments exactly as they are. The loader still resolves with Unit while the saver uses "localStorage", and it relies on each decoding the other's output, so I am not touching qualifiers here. A save-then-load round-trip test should confirm stored requests still decode after the switch.